On the CRM team info screen, team images stop loading as soon as the page contains an img with no alt attribute, so every image after it never appears. Images whose download has started also are not tracked as in progress. All team images with an alt should load.

The loop over the parsed img elements reads each element's alt as imgid and, when it is empty, breaks out of the iterator. So a single decorative or malformed img anywhere in the document silently cancels the downloads for every later image, even when those later ones have a valid alt. The fix is to skip that element and keep iterating, because an img without an alt has no id to download or cache by anyway. Images already on disk as "<alt>_dat" are still skipped by the existing check.

Separately, when a new CRMTeamImageTask is created and started for an imgid, it is never put into photoTaskMap. The map is probably what the nearby code consults to see whether a task for that id is already running, so without the put a later pass could start a duplicate download. I register the task under imgid right before startTask. Whether the map entry is removed when the task finishes, and whether the existing-task check leaves the map unchanged, still needs a look. A test should feed HTML with an alt-less img between two valid ones and expect both valid ids to be requested, and it should confirm the map holds each started task.